When the bottom navigation has exactly four tabs, the main screen's welfare slot should show the welfare page reliably. Today that page is reached only through a class name and function name held as strings. A rename breaks it without any build error. It should be an ordinary checked call instead.

In ComposeSlotRenderer, when (mainState.value as MainState).bottomNavList.size == 4, the slot opens replace group 196093641 and calls composeScreen(composer, "signin.RewardScreensKt", "showWelfarePage"). That probably looks up the composable at runtime by class and method name. The other place that shows this page passes "signin.RewardScreensKtKt", a different class string for the same function. At least one of these names is probably wrong, and the compiler cannot tell which. showWelfarePage is now a normal import from signin, and MineScreen and MainTaskScreen are moving to direct calls in the same way. So I call it through composeWith(composer) { showWelfarePage() } and import signin.showWelfarePage.

I keep the replace group keys and the else branch as they are, so the group structure for the other tab count does not change. The composeScreen import can stay if the file still uses it elsewhere, which I still need to check. A test should pin down that with four nav items the slot renders the welfare page, and that with any other count the BookshelfScreen branch still fills index 2.